When a notification is tapped, the app should open a different screen depending on the build: the Korean Google build goes to the Flash screen and the others go to the main Tank screen. The notification receiver currently compares two fixed strings, so every build opens the Tank screen. The receiver should follow the flavor it was actually built as.

In NotificationReceiver, the tap target is chosen by `"zhtwgoogle".equals("koreangoogle")`. This compares two literals, so the result is always false. Every build, including the koreangoogle one, gets an Intent for TankActivity, and FlashActivity is never reached from a notification. The literal "zhtwgoogle" is probably a flavor name that was hard-coded at some point. It does not respond to the real build.

The fix is to check `BuildConfig.FLAVOR` against "koreangoogle". That needs an import of `kr.co.alsalin.bsg.BuildConfig`. TankApplication already imports that same class, so the package looks correct, but I still need to confirm it is the generated BuildConfig for this module and that it has a FLAVOR field. It would not have one if no product flavors are defined. Putting the literal on the left would handle a null, but FLAVOR is a generated constant, so calling equals on it is fine. I'll keep this part consistent with the nearby cleanups that replace magic values with named constants. A test, or a manual check on each flavor, should confirm that a koreangoogle build opens FlashActivity from a notification and that other flavors still open TankActivity.